In the novel scroll reader, in-feed ads behave badly. The text area is sized from the screen height instead of the screen width, so on a portrait phone the content runs far wider than the screen. Tencent (广点通) ad views pile up inside a recycled row, because old ones are never cleared when a new ad loads. Ads that finish loading can also be matched against the wrong provider when another ad request starts in the meantime. That drops the Tencent view or registers clicks on the wrong SDK. Content width, ad stacking and click registration should all be correct.

Right now the content view's width is set to AppConfig.screenHeight minus 15dp on each side. The comment even works the number out for a 1920 screen height. That is the wrong dimension. The text column runs horizontally, so its width has to come from AppConfig.screenWidth. With 15dp equal to 45px, a width of 1080 gives 990, which is what the column should be. The ad view's sizing is left as it is.

The ad loading path has a shared-state problem. adProvider is a single field on the adapter, and every ad request replaces it, picked by advertiser id (ByteDance and so on). The AdCallback reads that field later, when the ad comes back. It uses it for the BaiduAdSdk check, for the TencentAdProvider check that decides whether to attach the Tencent view, and for the NovelItemBase cast that calls registerViewForInteraction. In a scrolling list, several rows can request ads before any of them return. So a callback can see a provider created for a different row, and that provider may be a different SDK. The Tencent view is then skipped, or interaction gets registered on an object that never produced this feed item.

I want each callback to hold on to the provider that was current when it was built. The constructor runs right after the request sets up adProvider, so taking a snapshot there ties the provider to its own request. I'm storing it as Object, since the callback only runs instanceof checks and one cast against it. Another option is to pass the provider in through the constructor. That means touching every place an AdCallback is created, and copying the field inside the constructor gets the same result with less churn. I'll also correct the comment near the provider selection, which currently says callbacks see the latest provider. That has stopped being true.

For stacking: when the callback loads, it removes at most one child of adViewContainer tagged "video". ByteDance views get that tag and Tencent views don't. So a recycled holder that loads Tencent ads again and again just keeps adding 200dp views. Tagging the Tencent adView with "video" before addView makes the same cleanup cover it. The loop still stops after one removal. Since at most one tagged view should exist per load, that is enough as long as every load tags its view. Untagged views from other sources still aren't removed, and I'm leaving that alone for now. The Baidu branch is still empty. That only changes which reference it tests.

Edge cases. When the advertiser is unknown, adProvider isn't reassigned, so a callback created then snapshots whatever provider is left over from before. That matches the current behaviour, but the unknown-advertiser path still needs a look to confirm a callback is even created there. Also, if a Tencent adView ends up attached to a different parent, addView will probably throw. The per-load removal lowers that risk but doesn't rule it out.

Tests should pin down these cases. Content width equals screenWidth minus two times dp2px(15). Two overlapping requests for different providers each register interaction with their own provider. A holder that loads Tencent ads twice ends with exactly one "video" child.